Several adapter and helper constructors use one-letter parameter names such as `f` and `a` for the FragmentManager and Activity. A few comment lines also run past the line width used elsewhere. This makes the code harder to read and review. The names should be descriptive and the comments should be wrapped, with behaviour left unchanged.

Today the ThumbnailPagerAdapter constructor takes `f` and `a`. It passes `f` to the FragmentStatePagerAdapter super constructor and stores `a` in `this.activity`. From the parameter list alone a reader cannot tell what these are. I am renaming them to `fragmentManager` and `activity`. The `this.activity = activity` assignment is the standard shadowing idiom, so I keep the `this.` qualifier to make sure the field is the target. `ctx` I leave alone, since it is already readable. I also wrap the saveState comment about a null bundle and "states" so it matches the line length in the rest of the code. Its wording stays the same.

This is purely cosmetic. Parameter names are not part of the call sites, so callers do not change. The same renames apply in the sibling classes: ImagePagerAdapter, ThumbnailAdapter, MessageToast, PageNaviToast and the StoragePermission static helpers. Every use of `a` inside a method body must be updated there. No new test is needed. The existing build and behaviour should simply stay the same.